The investment-ideas collector, and several other handlers and observers in the dashboards, set their UI state through helpers in an unclearly named `unnamed` package. The calls hide what state gets written, and the error call passes a bare positional `3` among nulls. Each state holder should be written directly with plain, readable success and error states, and the stock dashboard should show ideas and errors exactly as it does today.

Today `InvestmentIdeasDataCollector` calls `ComposeUiHelpers.setSuccessState(scripsList, ...investmentIdeasData)` when it gets `Result.Success`, then broadcasts the same list. On `Result.Error` it calls `setErrorState(null, null, 3, null, ...)`, and the only comment on that call says just that only the value 3 is passed. I plan to assign `investmentIdeasData.value = PMLThreeUiState.Success(scripsList)` and `PMLThreeUiState.Error()` directly, import `PMLThreeUiState`, and drop the `unnamed` import. Keeping the helper and only renaming its package would leave the opaque positional arguments in place. One thing needs checking first: I have to confirm that `Error()` with no arguments produces what the helper produced with that lone `3`, probably a default error type. If it does not, I must pass the matching argument.

The same replacement has to go into `IdeaDetailsDataCollector`, the F&O handlers, `UpcomingCAViewModel`, and the banner and explore-config observers. The explore-config and banner observers use `UIEventState.Success`. The order must stay the same: the success state is set before the broadcast. The idea-details error path must still touch only `ideaDetailsData`. Tests should check the Success payload, that the state is Error on failure, and that the broadcast is sent only on success.